The resource-loading helpers for the game are hard to read and maintain. Local names say nothing: the byte-grid reader, the color-table reader and the dialog string lookup use names like bs, readByte, readByte1, i1, i2 and i3. There are also dead locals (unused Object o placeholders, an unused available count, an unused i counter), and the offset-loading method calls its parameter "offset" when the value is the selected language. I want these methods cleaned up so their intent shows in the names, with no change at all to what they read, return or store.

The class reads binary resources through getResourceAsStream wrapped in a DataInputStream. readByteArray reads two leading bytes and allocates their product, then reads that many bytes into a flat array. Before every row except the first it discards one separator byte. readColorTable reads a count byte and allocates that many sub-arrays. For each entry it skips one byte, reads a second count and allocates three times that. It then reads triples, skipping one byte before each triple. loadOffsets stores its argument as setting 12 and skips 4 * arg * 127 + langIndex * 7 + 2 bytes before filling offsets. The string lookup copies a slice of dialogBytes between consecutive offsets, or up to dataSize for the last index, and decodes it as UTF-8.

None of this is broken. The problem is that the names hide the structure. In readByteArray, the flat-array index readByte1 * i + i1 means something only once you see the first header byte as a row count and the second as a column count. Calling them rows and columns, with loop variables row and column, makes columns * row + column read as plain row-major indexing. In readColorTable each inner sub-array holds colors entries of three parts, which is why color * 3 + part is the index, so those names fit. The parameter of loadOffsets is what gets saved as setting 12 and multiplies the per-language table size, so language is a more honest name than offset.

I am also dropping locals that are assigned but never read: the Object o lines in three methods, the int available capture in the dialog loader (the array size is still taken from stream.available()), and the int i = 0 in readColorTable, which the loop never touches. The explicit (byte[][]) null cast becomes a plain null, which is the same value. I'm keeping the chained assignment-in-expression style for the stream and the rows byte. Splitting those into separate statements would be a bigger reshuffle with more room for a mistake, and the goal here is names, not layout.

I am deliberately not changing any behaviour. The byte arithmetic stays the same: rows and columns are still signed bytes, so a header byte at or above 0x80 still behaves as before. The skip counts and the row-separator condition stay the same too. The exception messages, the null returns on failure and the UTF-8 decoding are untouched. That means no other file has to change. All the renamed identifiers are locals or parameters, and changing a parameter name doesn't affect callers of loadOffsets.

The one trap with renaming in place is shadowing or capturing the wrong variable. In the string lookup, the new local is called bytes. I need to check it doesn't collide with a field or another local in that method, and that every use (the two allocations, the arraycopy and the String constructor) refers to it. The same check applies to table, rows and colors in readColorTable.

A test should pin the outputs before and after. Feed readByteArray a small stream with two rows, three columns and a separator byte between the rows, and assert the flat array is row-major with the separator dropped. Feed readColorTable a two-entry table and assert the lengths are three times the color counts and the skipped bytes never show up in the output. For loadOffsets, assert that a given language value is stored as setting 12 and that the expected offsets are read after the computed skip.